The friends list's unfollow action reports success only when the server reply contains "-1", so a real success shows the failure toast and the list is not refreshed. Unfollow should succeed on the server's "success" reply. The stored login record should also be read in private mode, not with a raw mode number.

Right now the unfollow handler in MyFriends_List_ListAdapter treats a reply as successful only when json is non-null and contains "-1". The follow adapters already accept a reply containing "success", and I'm about to make "success" the only thing they accept. That means the unfollow check is the odd one out. It probably shows the failure toast on a genuine unfollow and skips the MyFriends.listact refresh. I'll switch the check to "success" and keep the null guard so a missing reply still gets the failure toast. I'm not loosening it to something like "success or -1", because a substring like that can match almost any text.

The constructor reads "UserInfostr" from SharedPreferences with a bare mode of 3. I'll pass Context.MODE_PRIVATE instead, which is what the sibling adapters will use too. A test should cover three cases: a reply containing "success" gives the success toast and triggers the refresh, a null reply gives the failure toast, and a "-1" reply now also gives the failure toast.